SalesSummaryListener does not work with the real Firebase Realtime Database API. It implements a SnapshotListener interface from a dbevents package, takes a QueryError in its cancel callback, and calls unclear single-letter methods on DataSnapshot. It should compile and behave as a normal Firebase value listener, like the other sales and product listeners in the app, so the sales summary loads again.

Today the listener imports dbevents.SnapshotListener and dbevents.QueryError. On the snapshot it calls c() to decide whether to tally, d() to walk the children, and i(Cabecalho_Venda.class) to read each sale into loader.currentSale. None of these names belong to Firebase's public DataSnapshot API, so the class cannot be wired to a Firebase query. The sibling listeners, such as ProductSummaryListener and the sales callbacks, are being moved to com.google.firebase.database.ValueEventListener and DatabaseError, and this one should match them. The plain reading is that c() is exists(), d() is getChildren() and i(...) is getValue(...). I will keep the behaviour the same and not rework the tally. The empty onCancelled stays empty, because adding an error dialog here would change behaviour.

Edge cases stay as the comments describe. An empty snapshot still writes zero totals and dismisses the dialog. Status matching is exact and case-sensitive, and a null status still throws; I am leaving that alone here. The onDataChange signature in the part I'm not touching probably already takes a DataSnapshot, but I still need to check it. A test should feed a snapshot with a few sales in different statuses and assert the totals, then an empty snapshot and assert zeros plus dialog dismissal.